ActionRunnable2 holds task types that belong with the start set. Type 18's pending dispatch and the video file renderer fallback still live there, so ActionRunnable2Rest defers every unmatched type to it. I want ActionRunnable2 trimmed to type 25 only and the rest handled by ActionRunnable2Rest, with no change in behaviour for any type.

Right now ActionRunnable2Rest's when handles its own task types and sends everything else to a fresh ActionRunnable2 with the same target and taskType. There, 25 sets the TimeZonePickerDialog's sheetBehavior state to 4, 18 calls dispatchPending on a TaskDispatcher, and anything else passes the target to VideoFileRenderer.b. I am moving 18 and that fallback into ActionRunnable2Rest. ActionRunnable2Rest will then send only 25 to ActionRunnable2, and ActionRunnable2's else becomes a no-op with a comment pointing at ActionRunnable2Rest. ActionRunnable2 then no longer needs its VideoFileRenderer import, and ActionRunnable2Rest already imports it. The class doc in ActionRunnable2Rest has to say that 25 is the only type ActionRunnable2 still owns.

The casts stay lazy, so a target of the wrong type still throws ClassCastException only when run() executes. Other code that constructs ActionRunnable2 directly with type 18 or some unknown type would now do nothing, and those call sites still need a look. Tests should check three things. Type 25 still reaches the sheet state. Type 18 calls dispatchPending once. An unlisted type reaches VideoFileRenderer.b through ActionRunnable2Rest.